Tests that open a page from the main screen's navigation drawer act before the screen has finished loading. Each test repeats its own drawer-click code, and the wait after it is a no-op. Tests should pick a drawer page the way a user would, after the Home page's progress dialog is gone, and then wait for the chosen page to load before checking anything.

Today each test class drives the drawer itself. It finds the NavigationView by R.id.nav_view, calls performIdentifierAction on the menu item, and then calls waitUntil(() -> true). That condition holds at once, so nothing waits for the page's replies. The main screen also loads Home as it opens, behind a progress dialog, so a drawer tap can land while that load is still running. The AccountTest profile tests never open the profile page at all and rely on whatever the screen starts with. I want one helper in the base test class. It waits until no dialog in ShadowDialog.getShownDialogs() is still showing, performs the drawer action, waits again, and returns the activity so calls can be chained.

Testing for "no shown dialog is still showing" rather than "no dialog exists" matters. Robolectric keeps dismissed dialogs in that list, and the check also covers an empty list. The callers in the feedback and reminder tests and in AccountTest move to the helper and drop their NavigationView imports. The new Home test should pin that lists are filled once loading is done.